In the orbit-tracker game, tapping a point that is not a target currently does nothing to end play, so the run goes on until the minute is up. A wrong pick should end the run: about a second later the score is recorded and the screen closes.

In GameSession, the answer handling for a round goes on to round.checkAnswer and round.reveal for an ordinary answer. The early branch just above it schedules a SessionTask through t6.q with a one-second delay (v00.u0(1, zj0.SECONDS)) and returns without judging. HighlightViewModel.choose is changing so that picking a point that is not a target moves the mode to a new GAME_OVER value and returns the chosen indices right away. GameSession needs to treat that state as the end of the run and not as an answer to judge and reveal. Otherwise the wrong pick would probably be scored as a normal round, and play would continue until the minute runs out.

I add a check for a HighlightViewModel whose mode is GAME_OVER. It schedules the same delayed SessionTask the preceding branch uses and returns, so checkAnswer and reveal are skipped for it. I copy the existing branch and do not invent a new ending path. I expect that task to end the game, but that still needs a look. The test will tap a single non-target, idle 1100 ms, and assert that score 1 is recorded and that no points remain.